The room manager panel's network helper has no calls for several actions the link and mic screens need. There is no call to page through the list of anchors who are live now and could be invited to link. There is no call to invite one of those live anchors into the room. The mic-queue screen also cannot add time to an entry, move an entry to the front, or take an entry off the queue. These calls are needed so those controls can talk to the server.

The network utility class builds each server call the same way. It creates a ModelRequest with method 1 and a URL from HttpConstant.Proom, adds POST parameters, and passes the request to HttpClient.enqueue. None of the existing helpers covers the "more livings" list, inviting a live anchor, or the mic-queue actions. The constants block is also gaining three mic-queue endpoints under publicRoomV2: addMicTime, setMicPrior and removeMic. I will add one static helper per endpoint and follow the pattern already used, rather than sending raw JsonRequests from the views. That keeps the endpoints and parameter names in one place.

For the living list I take the room id, an offset and a page size. The room id goes as "liveid" and the offset as "offset". I add "num" only when it is not empty, so callers can rely on the server's default page size. This helper takes a plain ModelRequestListener because the result model is a page of anchors and not a BaseBean.

The invite call sends the room as "liveid", the anchor's uid as "guest", and the anchor's own live id as "guest_liveid", so the server can tell which stream to pull in. The three mic-queue calls each post only "micId" and use a BaseBean listener. I still need to check that HttpConstant.Proom defines moreLivingsUrl and linkInviteUrl, since only the mic-queue URLs are being added next to changePositionUrl. A test should confirm that each helper hits the right URL with the exact parameter names, and that "num" is left out when it is empty.